In the notification screen, the field that holds the current page of the notification list is called `iCount`. The name hides what it is: the page number sent with each fetch, the one that decides whether a response replaces the list or is appended to it. Anyone changing the paging logic has to trace it through the code to learn that. The field should get a name that says it is the page number. Paging, reload and empty-page behaviour must not change.

The activity keeps a counter `iCount`. It starts at 1 and is passed into `RequestNotificationModel` when the delayed runnable in `getAllNotifications()` fires. The scroll listener increments it before each load-more fetch. The response handler reads it in two places. When the page has rows, a value of 1 means `updateAll` and anything higher means `addall`. When the page is empty, only a value of 1 hides the recycler view and shows `noNotificationText`. So the field carries the paging semantics, but its name reads like a generic loop counter. The nearby comments already call it a page number.

I'm renaming it to `pageNumber`. This is a pure rename: no comparison, initial value, or increment point changes. I considered keeping the name and leaning on the existing comment above the field. But the uses sit in the scroll listener and the response handler, far from that comment, and the comparisons against 1 read much more clearly with the new name. The scroll-listener comment explains that the increment happens before the fetch because the runnable reads the field later. That comment names the field, so it needs the same update, or it points at a name that no longer exists.

The field is private, so nothing outside the class can reference it. This file is the only place to change, and the compiler will catch any use I miss. I'm deliberately leaving `isLoading` and its semantics alone. No new test is needed for a rename. The existing behaviour still has to hold: page 1 replaces the adapter contents, later pages append, and an empty later page keeps the rows already shown rather than showing the empty text.